The departure queue screen checks for a pull-to-refresh by comparing the refresh action against a bare `1`. That magic number hides intent and can silently drift from what the pull-to-refresh list actually sends. Make the refresh check read clearly and stay in step with the list's own action values.

In `QueueDepartureFragment`, `onRefresh(int action)` stores the action and, when it equals `1`, resets `pageIndex`, `currentPage` and `pageCount`. Later, after the page count is computed, the same `action == 1` test decides whether `mAddedData` is cleared before new rows are merged. The comment there already has to explain that action 1 means pull-down refresh, which is the sign that the literal carries meaning it does not state. The arrivals fragment has the same two checks, so I'll change both places there too.

Rather than adding a private constant in each fragment, I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH`. That ties the meaning to the component that produces the action. I still need to confirm that this constant's value really is 1, so that behaviour does not change. Any other action still counts as load-more and leaves the accumulated data in place. A test should check that a pull-to-refresh clears the data and resets paging, and that load-more keeps it.